Backing up the diary to CSV and restoring it should give back exactly the same entries, but it does not. The three user parameters are kept in hundredths, and the export drops their fraction: a stored 1250 (12.5) is written as 12, and a stored 250 comes out as 2. After a restore, those values are quietly wrong. The backup should preserve every field of every row. Restoring a file that has vanished from the restore list since the list opened should leave the diary untouched and report no import. Both cases need tests.

In `export_bd`, the writer reads each user parameter with `getUserPar1()`, `getUserPar2()` and `getUserPar3()` into an `int` and then divides by 100. The comment already admits the flaw: integer division drops the fraction, so a stored 250 becomes 2. Whatever the importer does afterwards, the precision is already gone in the file. That is why a backup-then-restore cycle is not lossless for these three columns, while the other columns appear to go through as they are.

The smallest correct fix is to hold those values in a `double` before dividing, so 1250 is written as 12.5. I could instead write the raw hundredths and leave the scaling out of the export. That would change the file format, though, and any existing backup or importer that expects the divided value would then be off by a factor of 100. Keeping the divided, human-readable value and only keeping the fraction means the format stays what it is. I still need to check that the import side parses a decimal such as 12.5 and multiplies by 100 back to 1250, not by parsing an integer. If it parses an integer, the round trip still fails and the importer must change too. The new test will show this either way.

The test has to prove the whole round trip, not just the one field. I'll write a helper that dumps every getter of every `DatabaseDiary.WoDiery` row from `ManController.readALLWoDiery` into a string. The test then compares that string before the backup and after the restore. I'll seed two rows. The first fills most fields with non-trivial values, including a user parameter of 1250 so the fraction matters, and a second row uses zeros and empty strings, so defaults and blanks are covered as well. I'll set the dates in different months too. Between the backup and the restore I'll wipe the `WoDiery` table through `DatabaseOpenHelper` and assert the read returns null. That way a restore that does nothing cannot pass by accident.

Driving the UI goes through `page_pref`. I'll click `backup_to` and work out the file name as today's date in yyyy-MM-dd plus .csv. Then I'll click `restore_from` and pick that name from the latest alert dialog's item list by index. I'll remove the file under /sdcard/WomanDiary afterwards so runs stay independent. I'll also check the toast: the `lines_imported` string followed by 2.

The second case is a file that appears in the restore list but is deleted before the user taps it. I'll create an empty missing-test.csv so it is listed, open the list, delete the file, and then pick it. The diary must be unchanged and no toast should appear. I have to confirm how the restore code reacts to a missing file. If it throws or clears the table first, it needs guarding, and this test pins that down.

While I'm in the test file, I'll import `ImageView` rather than using the fully qualified `android.widget.ImageView` in the list test. I'll also drop the unused `ArrayList` import. I'll make sure `FileWriter`, `File`, `SimpleDateFormat` and `Date` are imported, since the new tests use them.